The card plugins stopped compiling after the shared plugin and card APIs changed. PluginFactory is now generic, PluginSwitchProvider is reached through its default instance, and some ProductDetailCard checks became functions. UnknownCardPlugin needs to build again and keep rendering unknown cards as nothing.

Today UnknownCardPlugin implements a raw PluginFactory, gets its switch from PluginSwitchProvider.create(), and reads ProductDetailCard.isUnknown as a property. Those shared types have changed underneath it. PluginFactory now takes type parameters, and the sibling plugins use PluginFactory<Any, List<GridItem<*>>> because their dependency is cast from Any and they return a list of grid items. The provider is reached as PluginSwitchProvider.DEFAULT.create(). The "is" checks on the card became functions, while the card accessors such as listContentCard went the other way and became properties.

I follow the same pattern as the other plugins rather than adding an adapter layer. The class is open, so any subclass that overrides isUnknownCard keeps the same signature and should still compile, though subclasses probably still need a look. The cast to ProductDetailCard still throws ClassCastException for other dependencies, and components stay an empty list.

A test should pin two things down: a card whose isUnknown() is true matches, and its components are an empty list. The switch should also come from emptyCardSwitch.